The colour tab dialog, and the colour dialogs around it, call the fragment framework through short, unclear names: a base class called l_2, a fragment type t_2, and methods such as D1, M0, O0, Q0 and U0(true). Nobody reading the class can tell what it extends, where its arguments go, or which fragment receives colour, label and smart-tab callbacks. These references should use the standard public AndroidX fragment and dialog API names, so the code can be read, reviewed and built against the published library. The dialog's behaviour must not change.

Right now ColorTabDialogFragment extends androidx.fragment.app.l_2 and uses t_2 as its fragment type. The factory stores the optional INTENT_EXTRA_SELECTED_COLOR bundle through D1(args). L1 inflates dialog_color_tab through M0().getLayoutInflater() and builds the dialog with a DialogBuilder on M0(). Each ColorTabListener callback fetches U0(true) and, apart from a specific colour while the feature is unavailable, forwards to it when it implements ColorTabListener. The colour-resolving path reads the theme from O0(). The purchase branches of onColorChanged pass M0() or Q0() into com.bumptech.glide.c_2.K and ShopHelper.showShopDialog. All of this works, but the names say nothing.

From how each call is used, the mapping is probably clear. l_2 is DialogFragment, since the class overrides a dialog-creating method and gets shown with a tag. t_2 is Fragment. D1 stores arguments, so it is setArguments. M0 gives something with getLayoutInflater() that DialogBuilder accepts, so it is requireActivity(). O0 gives a Context for theme lookup, so it is requireContext(). Q0 is what ShopHelper.showShopDialog wants for showing another dialog, so it is getParentFragmentManager(). U0(true) returns the fragment the class comment calls the receiver of the listener callbacks, so it is getTargetFragment(). I will use those public names. I am not adding wrappers or aliases, because those would keep the opaque names alive and each caller would still need a lookup.

The risk is behavioural drift. requireActivity() and requireContext() throw when the fragment is not attached. M0 and O0 probably do the same, because nothing here checks for null on their results. That assumption still needs a check before I trust the swap. getTargetFragment() is deprecated in recent AndroidX, but it keeps the same target relationship that the sibling dialogs set up. Moving to the fragment-result API would change how ColorClickListener and the other callers connect dialogs, so it is a separate job. I keep the deprecated getter so the wiring stays as it is. The instanceof checks on the target are unchanged, so a null or non-listener target is still skipped quietly.

Other names stay as they are this time: L1, the other short overrides and com.bumptech.glide.c_2.K. Renaming overrides such as L1 means matching them to onCreateDialog and similar methods across every subclass, and that should happen as a group. For now I keep them.

The same mapping has to be applied to the files that share these types. HexColorDialogFragment has the same base class, the same M0 uses and the same U0(true) lookup. ColorClickListener reads target.U0(true), target.M0() and target.Q0(), and sets the hex dialog's target before showing it. Those should change in the same pass so one type name is used everywhere. Further files probably reference t_2 or l_2 too and need a search. If one spot misses the import change, the build fails, which at least makes the gaps easy to find.

A test should pin down behaviour, not names. With a target fragment that implements ColorTabListener, onSmartTabChanged, onLabelChanged and onColorChanged(null) must reach it. With no target, or a target that doesn't implement the listener, nothing should crash. When the colour feature is not available, a specific colour must still follow one of the two purchase paths with request code 58 and a ColorBarKey holding that colour. newInstance-style construction must leave INTENT_EXTRA_SELECTED_COLOR readable from getArguments() when a colour is given, and absent when it isn't.